The common resource loader still fetches through the old `send` request path. It passes odd placeholder values for the start time and user cache control, and it only works out inside its own module. The load should go through the request handler's result-returning call path and ask for resources from time zero. The class should also be usable from other modules. Loads must still abort cleanly when the session changes partway through.

Right now the loader runs under a mutex and calls `requestHandler.send` with a cache-control lambda. It invokes `resourceApi.getCommonResources` with `GroupMutedStatusEntity.ZERO` and `GroupMutedStatusEntity2.SERVER_CURRENT_CACHE`, then calls `requireSuccess()`. Those constants have unclear names and don't match what they stand for. I plan to switch to `requestHandler.call` around `resourceApi.listResources(ResourceListRequest(startTimeMs = 0L))`, unwrap it with `getOrThrow()`, and take `.resources`. The existing try block still catches failures and turns them into `Result.failure`, so error reporting keeps its shape. I'm not adding a separate cache-control parameter, because the new call path doesn't take one. Whether caching behaviour changes because of that still needs a look.

`ensureSession` will take `Long?`. A load can then start without a known user, and it is still checked per DTO. I need to confirm that the nullable comparison in its body still treats a switch from null to a real user as a cancellation. I'm dropping `internal` so other modules can construct the class, and any callers or DI wiring need checking. Tests should cover three things: the request carries a start time of 0, the resources are mapped and saved, and a user switch mid-load cancels without saving.